The quiz and favourites screen tests each check the answer-tap markers in their own way, and they disagree. The quiz test taps wrong then right, but the favourites test taps right then wrong and checks different markers. The quiz drawer test also never checks what a subtopic row shows. Both screens should be held to the same marking rule, and the drawer's first child row should be checked.

Right now QuizScreenTest's tap test finds the slot holding "m/s" and picks the wrong slot as (correct + 1) % 4. It taps the wrong slot and expects the wrong drawable. It then taps the correct slot and expects the tick, with the wrong marker now INVISIBLE and the correct one VISIBLE. FavoritesScreenTest uses (correct + 3) % 4, taps the correct slot first and then the wrong one, and asserts the correct marker goes INVISIBLE. So the two screens are tested against opposite sequences, and a regression in either one only gets caught the way that test happens to probe it. I'll move the quiz version into the shared Screens helper as tapWrongThenRight(page, answer). Screens then needs its own static import of assertEquals. Both tests call it, so the favourites screen is checked with the same wrong-then-right sequence and the same final state: a lone tick.

Using the helper in both places, rather than keeping two copies, stops them from drifting apart again. Favourites now has to hide the cross once the right answer is tapped. That still needs a check against FavoriteActivity's adapter, because the old test only covered the opposite order. Separately, the drawer test counts children but never inspects one. I'll add a check that getChildView(0, 0, …) shows "Motion" in expandedListItem.